The composable restart lambdas, FileMenuLambda among them, call a project-local null-check helper from app.collections, reached under different class names and method names from file to file. Its argument order also puts the label before the value, the reverse of Kotlin's standard runtime helper. Every captured-parameter check should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the parameter name second. The result is one consistent helper whose failure messages report the right parameter name.

In FileMenuLambda both switch branches take the captured plugin, scope and dir and pass each to app.collections.Intrinsics.checkNotNullParameter. The label comes first and the object second. Then the branch calls renderDirectory or renderDirectoryContent with updateChangedFlags(this.changed | 1). The class shares its name and method name with Kotlin's own Intrinsics but takes its arguments in the opposite order. That trap is easy to spot: switching the import alone would not compile, because Kotlin's helper takes a String name as its second argument and none of these captured values is a String.

So I repoint the import at kotlin.jvm.internal.Intrinsics and swap every call to value-first, label-second. Each label stays attached to its own field: "$tmp1_rcvr", "$scope" and "$dir" in case 0, and "$tmp0_rcvr", "$this_Menu" and "$dir" in the default branch. I don't add a local wrapper. The aim is to drop the project-specific helper, not rename it. The same rewrite applies to the sibling handlers, which use other spellings of the helper (Checks.checkParameter, RuntimeChecks.checkParameterNotNull, Intrinsics.f) with the same reversed order. It is probably worth checking whether anything else still depends on the old app.collections helper before it is retired.

Behaviour otherwise stays the same. The flags.intValue() call, the order of checks and the forced-recompose bit are untouched. A test should invoke each branch with a null plugin, scope or dir. It should confirm that a NullPointerException is thrown before any render method runs, and that its message names the matching parameter label.